Multi-document MO:DCA/AFP files are not handled correctly. Loading the first page can start from a stale or unset document reference. Freeing pages or memory across several documents does not move past the second document. The fallback resolution also depends on whatever value was already held. Pages should load from the file's first document, cleanup should cover every document, and the fallback resolution should be consistent.

When at least one page is in the file, the page-loading path reads pstTempDocument.m_pPages. Nothing there first points pstTempDocument at m_pDocument, so it holds whatever an earlier pass left behind. The result is pages copied from the wrong document, or a null dereference. The free loops have a related fault: they fetch hPage from pstTempDocument.m_pNext.m_pPages but never move pstTempDocument forward. The next pass rereads the same m_pNext, so with three or more documents cleanup never gets past the second one. In the resolution fallback, m_fResolution is scaled by 0.0006933 from its current value, which is probably unset or stale at that point.

I will set the local to m_pDocument before reading pages. In both free loops I will advance pstTempDocument to m_pNext together with hPage. I will replace the scaled fallback with the constant 0.139f. The other MSModca class has the same first-page pattern in two places, so pDocument needs resetting there as well. Tests should load a file with several documents and check that the first page comes from the first document. They should also check that both free routines release pages in every document and that the fallback resolution equals 0.139.